The Koin factory classes name their `invoke` parameters `p1` and `p2`. That hides which argument is the Scope and which is the ParametersHolder, and it makes the doc comments awkward to read. The factories should use descriptive parameter names so the code is easier to read and review, and their behaviour should not change.

Each factory implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1, p2)`. It builds its object by calling `p1.get<...>(null, null)` or `p1.get()`, or with no lookup at all, and never touches `p2`. In `ForceUpdateActivityCallbacksFactory` that means resolving AppNavigator, GetForceUpdateType, PanelActivityLifecycleManager and WaitForRemoteConfigUpdate in constructor order. The names carry no meaning, and comments in sibling factories end up saying "parameters passed in p2". I'll rename `p1` to `scope` and `p2` to `parameters` everywhere. This is a rename only: the lookup calls, their order, the null qualifier and parameter arguments, and the constructor argument order all stay as they are.

Kotlin allows renaming override parameters. The compiler warns about it at the override, since it matters only for callers that use named arguments. Koin calls these factories through the `Function2` interface, which takes positional arguments, so that warning probably doesn't matter here. Still, I should search for any call site that passes `p1 =` or `p2 =`. Comments that mention `p2` should switch to `[parameters]`. This needs no new tests; the existing module-verification tests should keep passing unchanged.